Several modules are hard to read because of cryptic or misleading names. In the personal space screen, the private method that fills the "followed" count beside guanzhuTitle is named after the followers count, and the reverse is true as well, so anyone reading the code assumes the wrong view gets updated. Other names are just cryptic: a raw -1 in layout params, and one- or two-letter locals such as ti. I want names that say what the code does, so the screen can be maintained without mistakes. The screen must behave exactly as it does now.

Right now updateGuanzhuzheCount writes getTotalUserFollowed() into guanzhuCount, and updateGuanzhuCount writes getTotalFollowers() into guanzhuzheCount. The Javadoc on each method is correct, but the method names are swapped. So updateCount reads as if it fills guanzhu first, when it really fills guanzhuzhe first. I want to swap the two names so each method is named after the view it sets. To keep the runtime order the same, I also need to swap the two calls in updateCount, so guanzhuzheCount is still set before guanzhuCount and updateForumsCount still runs last. Both methods are private, so any other callers can only be in this class. I still need to search the class for other call sites, because each of them would quietly start updating the other view once the names change.

The same cleanup covers two smaller spots. infoP is built with -1 as its width. That is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I will use the named constant, and the layout stays the same. In getMessages, the local ti holds the image id, falling back to followerUserId and then userId when it is null, empty, or the literal text "null". I will rename it to userImageId and keep the conditions as they are, including the slightly different order of the checks in the two ifs, because that order does not change the result.

Other modules get the same treatment, such as tW, jj, da and deliveley, so the whole codebase reads consistently. Renaming is the right fix here, rather than swapping the method bodies or the fields, because the field names and Javadoc already match the UI. Only the method names are wrong. A test should check that after updateCount, guanzhuCount shows the total of users followed and guanzhuzheCount shows the follower total. It should also check that getMessages still picks imageId, then followerUserId, then userId, treating null, "" and "null" as missing.